This playlist manager service no longer lines up with the shared playlist classes it depends on. It still uses the old names for the loader's read, write and status, the old audio-service notification hooks, the old expander fields and expand call, and a single-letter broadcast method. The sibling playlist managers are being moved to the current vocabulary at the same time. This one should be moved as well, so it builds against the shared API. Loading, freshness checks, expansion, saving, cancellation and every broadcast should keep working exactly as they do now.

Right now the manager drives a `Playlist.PlaylistLoader` through `read` and `write`. It cancels the loader by assigning `Playlist.PlaylistLoader.Status.CANCELLED` to its `status` field. It reports results with `AudioService.setLoadedPlaylist` and `AudioService.setExpandedPlaylist`. The expander copies `creator`, `created`, `description` and `modified` from the input playlist, then calls `expand(...).getResult()`. Every broadcast goes through `broadcaster.a(...)`. That method name is unclear. Given the intents and categories around it, it is probably the local broadcast manager's send method under a non-descriptive name.

The cause is vocabulary drift. The other manager variants are being moved to one set of names. The loader uses `load`/`save` and a `state` field of type `LoadState`. The audio service exposes `onPlaylistLoaded`/`onPlaylistExpanded`. The expander uses `addTracks(...).build()` with `author`, `category`, `description` and `artwork`. Broadcasts use `sendBroadcast`. Once the shared classes settle on those names, this file stops compiling, so it has to follow them.

I'm renaming at the call sites rather than keeping compatibility aliases in `Playlist` or `AudioService`. Aliases would keep two names for one operation and let the variants drift apart again. The siblings already point at the new names, so one vocabulary everywhere is simpler. I'm also leaving cancellation as a direct field assignment and not switching it to a method call. Both cancel paths, in `onDestroy` and the cancel action, assign the field. Keeping that shape keeps this change to naming.

The expander fields are the one spot that is not a pure rename. Today it copies creator, created date and modified date. The new fields are author, category, description and artwork, which match what the siblings copy. So the expanded playlist will now carry author, category and artwork from the input playlist where it used to carry dates. Whether anything downstream read the old date fields on expanded playlists still needs a look.

The ordering has to stay as it is. The timestamp is taken before `load`, so the age is measured from when loading started. The fresh/stale decision still runs only when the loader is neither cancelled nor failed. The loaded playlist reaches the audio service before the loaded broadcast goes out. On save, `broadcastSaved` fires only after `save` returns without throwing, and the `IOException` path stays unchanged. I'm updating the comment that names `write()` so it matches. In `onDestroy`, the loader is still cancelled only while it is pending or running. The expander's `cancel()` is untouched.

A test should load a fresh file and check that the audio service is notified and the loaded intent carries the filename and playlist id. A second test should load an old file and check the status is STALE with no loaded notification. Another should cancel mid-load and check the state becomes CANCELLED with nothing broadcast as loaded. For expansion, it should check that the expanded playlist carries the input playlist's author, category, description and artwork, and that the expanded intent has the id. Finally, a test should make save throw and check that no saved broadcast is sent.